Friend requests need to go through DdHttpClient and reach the IM server that DdHttpClient holds, as the chat requests do. The friend list and other friend calls should reach that server without every call in the friend API being rewritten.

FriendApi's requests call through HttpUtil, using its get and post and its imServer for the address. Those calls probably need to resolve to DdHttpClient instead. ChatApi handles this by importing DdHttpClient.get and post and reading a top-level imServer. Here, though, the calls are qualified with HttpUtil, so that approach would mean editing every call. I'll instead put a private object named HttpUtil inside FriendApi. It forwards to DdHttpClient, and the existing calls stay as they are.

The shim has to match the signatures the calls use. There are two get overloads, one with a Map<String, Any?> of params and one without, plus a post that takes a Map<String, String>. I'm unsure whether the get functions need to be operators, but marking them that way does no harm. imServer is a getter, so it reads DdHttpClient.getImServer() on each use and never caches an old address. The callbacks are non-null ResponseCallback<*>. ChatApi needed a fallback for null callbacks, so any FriendApi caller that passes null still needs a look. A test should check that a friend list request goes to the IM server with the API path and that its callback fires.